The sprite animation code is hard to follow because many of its names say something different from what the values do. The field that decides whether an animation repeats is called "visible". The per-part sizes are called offsets. The per-frame tick delays and the current-frame timer have names that suggest something else, and so do the draw layer, the bank loader and the frame setter. Units store their sprite bank index under "level". I want every one of these names to match what the value really holds, with no change in behaviour, so that later work on animation and loading is less error-prone.

Sprite parses a resource bank into parallel static tables and then draws and steps animations from them. Reading the parser against the draw path shows that several names are wrong. partOffsetX and partOffsetY are read once per image part, right after srcX and srcY, and drawFrame passes them masked with 0xff as the width and height of the source rectangle to Game.drawImagePart. They are part widths and heights, not offsets. frameSeq holds, for each frame, the list of part indices into srcX and srcY, so it describes a frame's parts and not a sequence. actionFrames is the per-frame delay in ticks, and arcOffset is the tick counter for the current frame. imgIndex is compared against the layer being painted in draw. visible decides whether update wraps back to frame 0 and whether isFinished can ever return true, so it means looping. The Chinese comments beside these fields already say most of this.

The method names mislead as well. setLevel allocates the tables on first use and parses bank i, and it returns early if that bank is already loaded, so it loads a bank. setDirection only assigns frame, so it sets the frame. In Unit, the value passed to setLevel is stored in a field named level, and the mission-6 rule that turns 3 into 16 is really a bank remap. I plan to rename these to partWidths and partHeights, frameParts, frameDelays, frameTime, layer, loop, loadBank and setFrame. Unit.level becomes bank. Inside drawFrame, the local fra becomes frameId.

I considered keeping the fields as they are and adding comments, or adding well-named accessors. The tables are public static arrays, though, and they are read directly by the tests and probably by other code. Accessors would leave two vocabularies in place, and comments don't help at the use sites. A straight rename is the least surprising fix, and since the names are all Java identifiers, the compiler will catch any caller I miss.

The important constraint is that behaviour must not move at all. Every comparison stays exactly as it is: frameTime is still compared against the delay minus one, and frames still advance only when holdFrame is false. The wrap to frame 0 still happens only when loop is set, the byte masking stays, and parts are still drawn from last to first. The constructor keeps its current sequence of assignments untouched. I'm renaming, not fixing things. The javadoc that says releaseBank throws NullPointerException before any loadBank call also has to follow the new name, and so does the comment on Game.spriteBankCount.

Other callers have to follow. Unit sets the looping flag for kind 7 and for the subKinds other than 0, 1, 5 and 7, and it calls the loader from both constructors. Game calls the frame setter on playerUnit.sprite. LevelMap sets the looping flag on objects. The doc comment on Unit's record reader should say sprite bank instead of level. I still need to search for any writer of imgIndex and any other reader of these tables elsewhere, because a missed one would simply fail to compile.

For tests, LoadTest already builds a small bank from a byte array and checks the parsed tables. It should assert the same values under the new names: part height 9 for part 1, frame parts {1, 0} for frame 0, and delay 5 for the first frame of sequence 0. FlowTest's mission-six check should read the unit's bank field and expect 3 before the mission change and 16 after it, which pins down that the remap to 16 still happens before the bank is loaded.